Tapping a page in the user's Pages list does nothing. The row shows the page's name, but the click is ignored, so users cannot reach the page. Tapping a page should open its profile, showing the page's details the same way a profile is shown elsewhere.

In FragmentPages, onPagesClicked is an empty method. The adapter already passes the clicked PojoUserPages.PojoPages as obj, so the tap arrives but nothing follows. The natural target is FragmentProfile. I can give it a bundle with "Type" set to "Page" and "RelationId" set to the page's getPageId(), then push it with activityMain.pushFragmentAndAddToBackStack so Back returns to the list. I'd rather reuse the profile screen's argument contract than build a separate page-detail screen. Before relying on that, I should check that FragmentProfile really reads those keys and sends a Page profile request.

For the test, I'm extending pagesListsTheUsersPages in the gallery/pages test to click the second row ("Young Coders Club"). It then waits until the profile_info request body equals userId 11, relationId 8 and profileType "Page", which confirms the right page id and type are passed. Finally it asserts that the current fragment is a FragmentProfile.